The charging-system test screen draws a line chart that has nothing to do with the measurement. It always shows 20 random points between 40 and 45 and ignores the voltage readings it receives. Users see a made-up curve next to a real verdict and may trust it. The chart should plot the actual readings, one point per reading, spaced evenly along the X axis and scaled so that 10–20 V fits the chart's fixed 30–60 Y range. A test should confirm that the plotted points match the readings.

In ChongDianXTCSActivity, initSetCharData takes a List<Float> dvs but never reads it. It loops 20 times and plots Math.random() * 5 + 40 at x = i*10. The chart therefore looks plausible but carries no information. The Y range is fixed at 30–60 in initSetCharView, and I leave that alone. Instead I map each reading onto it. Readings arrive in millivolts, so dvs.get(i) / 1000 * 3 turns 10–20 V into 30–60. For example, 13500 becomes 40.5. Scaling the data keeps the existing axis setup and its labels. Changing the axis to plain volts would also be cleaner, but it would mean touching initSetCharView, which is a bigger change.

The loop should run over dvs.size() with x still at i*10, so any number of readings plots and an empty list plots nothing. The value still passes through NumUtils.getDecimalFormat() before Float.parseFloat, so the rounding stays the same. Readings outside 10–20 V will land outside the visible range. That is acceptable, because the verdict text already reports those cases.

In ChargingSystemTestTest, the existing scenario already feeds readings, and its result is "cdpiangao". I want to check the chart directly. I read the protected mData field off R.id.chart1 with ReflectionHelpers, take the first dataset's mValues, and assert three entries at x = 0, 10, 20 with y = 40.5, 41.4, 42.3, which is 13.5, 13.8 and 14.1 V times 3. This fixes both the count and the scaling, and random values could never pass it.